Table-change listeners and events across the GUI and SQL code are wired up with bare integers such as 5, 4, 15 or 9 to mean "the company table", "client bookings" and so on. Nobody can tell which table a number refers to without looking it up, and a wrong number silently breaks list refreshes. The table types should be readable by name everywhere.

In CompanyListWindow both overloads of createSpecializedMainTableListener call addUpdateListener(5) to subscribe to company table changes. Only the comment above the first call hints that 5 means the Company table. Other list windows use 1, 4, 13, 14 and 15 the same way. Enumeration fires 9, 12, 5 and 13 through AbstractTable.fireTableChangedEvent. A typo there, or a renumbering, compiles cleanly and just stops windows from refreshing. Comments like "same value as in the other two listener setups" try to keep these in sync by hand.

I want named constants on DBTableChangedListener, since that is the listener side that interprets the type: TYPE_COMPANY, TYPE_ASSOCIATE, TYPE_CLIENTBOOKING and the rest, each keeping its current integer value. That way behaviour doesn't change. I'll replace every literal at the call sites, import DBTableChangedListener where needed, and drop the comments that only explained the number. I'm keeping plain int constants instead of an enum so the signatures of addUpdateListener and fireTableChangedEvent stay untouched. A test could assert that each constant still equals its old value, and that firing TYPE_COMPANY reaches a listener registered with it.